Storage and other runtime permission checks go through a project-local compat helper, `g3.ContextCompat` here and `g3.b_2` in sibling click listeners, instead of the standard AndroidX one. The file-picker permission check in the web-view player click listener should use the standard AndroidX permission check. This keeps it consistent with the other listeners and easier to maintain.

Right now `WebViewPlayerClickListener3` imports `g3.ContextCompat` and calls its `checkSelfPermission` before opening the file picker on API levels below 33. The sibling listeners call the same kind of check through `g3.b_2` or `g3.ContextCompat`, and `HelpFragment` calls `getColor` through `g3.b_2`. It is unclear why these wrappers exist. They duplicate what `androidx.core.content.ContextCompat` already offers. I want every call site on the AndroidX class. Behaviour should stay the same: the call still returns the permission state compared against 0, and the SDK 33 branch and the rationale branch are untouched.

I am writing the fully qualified `androidx.core.content.ContextCompat` name rather than importing it. That matches the other listeners, and it avoids any clash with the `g3.ContextCompat` name while the wrapper may still be referenced elsewhere. I will drop the now-unused `g3.ContextCompat` import. Remaining `g3` usages across the project still need a look before the helper package can go. A test should pin down that a granted READ_EXTERNAL_STORAGE below API 33 still calls `openFilePicker`.